When the phone has no GPS or network fix, MyLocation never calls its listener, so screens waiting on it hang with no feedback. For example, find-car plans no route and says nothing. It should always answer, and a missing fix should be recognisable so callers can tell the user.

Today MyLocation reads the last known fix through lastKnown. When that returns null it only logs a warning and returns, so mListener is never called. Anything that waits for the callback stalls: a progress dialog stays open, no "location failed" message appears, and lists that need a current-location entry may never fill. I want the listener always called. When there is no fix I will call it straight away with MyLatLng(0, 0) and an empty address, skipping the address lookup. Passing null would be the other obvious signal, but callers already dereference the result, so (0, 0) is the less disruptive sentinel. I will also update the class comment to match.

The cost is that (0, 0) is now a real value reaching map code. Map.location and Map.setCenter must treat it like null, so the phone marker is not placed in the Gulf of Guinea and the camera is not stretched to include it. A shared isFix check in Map covers both. Each caller of MyLocation still needs a look to confirm it reads (0, 0) as failure. Tests should pin down two things. Find-car without a fix shows the location-failure toast, closes the dialog and draws no route. Navigation without a fix still lists places and lets a searched place be picked.